Toast messages in the activity screens are shown through a mix of helpers. The maintenance order detail screen uses one, while the add-repair-order and rob-order screens use another. Users get inconsistent feedback, and it is unclear which helper new code should call. All user-facing notices in these activities (submit success or failure, validation hints, upload cancelled, failed or errored, no data received) should go through the activity base class's short-toast helper. The message text and when each notice appears must stay exactly the same. Fragments should likewise use their own base class's toast helper.

MaintenanceOrderDetailActivity shows every notice with showToast. That covers the accept success after the request returns "0", the number validation messages in the meter reading loop, the "please finish info" check before submit, the submit result handling, the upload listener's onCancel and onError, the upload onFailed callback, and the "receive no data" branch. Sibling activities such as AddRepairNewOrderActivity and RobOrderActivity do the same job with showMessage instead. The fragments (MyMaintainFragment, TotalOrderFragment, RepairMaintenanceListFragment) call showShortToast. So the names are mixed across the two base classes.

The aim is one naming rule per base class. Activities should call showShortToast, which BaseActivity is meant to expose. Fragments should call showToast from BaseFragment. I still need to check both base classes to confirm each has the helper I am moving callers to, and that the one in BaseActivity really shows a short toast. If showToast or showMessage are later removed from BaseActivity, every remaining caller must already have moved. This file is one of several I am updating together.

One option is to leave showToast in BaseActivity as a thin alias and not touch callers. That keeps two names for the same thing, so new code stays inconsistent. Renaming the call sites is mechanical and makes the intended API obvious, so I am doing that. The arguments stay the same getString(R.string.…) lookups, so no text changes.

The calls inside the anonymous upload listener and the onFailed callback use the explicit MaintenanceOrderDetailActivity.this qualifier. I keep that qualifier so the call still resolves to the activity and not to something on the listener. Order matters in the accept and submit success paths. The toast is shown first, then DeviceUpdateBean is posted on EventBus, then the activity calls finish(). I keep that sequence unchanged, so the notice still appears as the screen closes. The early returns after the validation toasts stay where they are, so control flow in the meter-reading loop is not affected.

The other files in this pass need the same care. AddRepairNewOrderActivity moves its showMessage calls in the upload failure, return code switch, cancel/error and checkAndSubmit paths. It also needs its NumericWheelAdapter import pointed at the wheelview.adapter package, which I should confirm matches where that class lives. RobOrderActivity moves its silent-ring and order-accepted notices. The three list fragments move their "no more data" notices to showToast. A project-wide search for the old names in activity code should come back empty before I finish, apart from any deliberate uses I decide to keep.

For testing, a Robolectric test on MaintenanceOrderDetailActivity can pin this down. It should feed a submit response with a non-"0" returncode and assert that the latest toast text is the submit-fail string and its duration is short. A success response should show the submit-success string and finish the activity. An unparseable number in the meter inputs should show the enter-correct-number message. Similar checks on the upload listener's onError and onCancel would confirm those paths still reach the user.